The test helpers repeat the same loop that turns alternating key/value arguments into a map. It appears in the callable wrapper, in the account updater, and in WithdrawTest's setByTrx. It should live in one shared place so every test helper builds its field maps the same way.

Today setByTrx in WithdrawTest builds a HashMap by walking pairs two at a time, casting each even entry to String and putting the next entry as its value. It then updates the document found by byTrx in the given collection. AppTest's call and updateAccount each carry a copy of that loop. Because WithdrawTest extends AppTest, I can pull the loop into a static fields(Object... pairs) method on AppTest that returns the map. Then call, updateAccount and setByTrx each pass fields(pairs) straight into the call or update.

Once the loop moves, setByTrx no longer uses HashMap, so the import goes. Map is probably still used elsewhere in WithdrawTest, so that import stays. The odd-length case behaves as before: pairs[i + 1] throws when a key has no value. A non-String key still fails at the cast. No new test is needed, because the existing withdraw tests that rely on setByTrx should pass unchanged.